In the 投切 parameter screen, values typed into the upper-limit-only fields are saved at a different scale from the one the screen reads back. A value is therefore stored wrong and shows up wrong on reload. Save entries so they round-trip exactly as entered.

Today getUByteFromEdit checks that the parsed float does not exceed max. It then stores (int)(temp*1000) into setParme[i]. The doc comment says the value is stored times 1000, but the display side, fillView, reads it as a times-100 quantity, so every saved value comes back ten times too large. The cast also truncates. Float products can land just under the integer, which would turn the stored value one below the entry; 1.15f*100 itself comes out as exactly 115.0f and truncates to 115. So I switch both the scale and the conversion: Math.round(temp*100). Only changing the factor to 100 would still leave the truncation off-by-one.

The same mismatch exists in the U-protect fragment's equivalent helper, which I fix the same way. Other similar edit helpers probably need a look as well. The max check stays before the scaling, as it is now. A test should enter a value such as 1.15, save it, and assert that 115 is stored and that the field reads back the same value.